Two static fields in NameEntry have names that don't match what they hold. `savedIndex` actually records which category a run is on, and -1 in it means no run is in progress. `bestRow` actually records the item within that category. That makes the progression code in the game loop, and the save and load routines, hard to follow and easy to get wrong.

I'd like both fields renamed so they describe what they store, with every use updated. Behaviour must not change, and save files written before the rename must still load.

Both fields are shorts in NameEntry, and the game loop uses them to track a run.

`savedIndex` is set to -1 in NameEntry's setup. Its uses are:
- The game loop copies `categoryIndex` into it after unlocking and advancing to the next category.
- It is set to -1 when nothing is left to unlock and the demo race is set up.
- It is set to 0 when a fresh run begins in state 16.
- State 16 tests whether it is negative, together with `itemIndex`, to decide whether to start name entry in state 9.

`bestRow` gets `itemIndex` when the run moves to the next item or the next category. `GameLevel.resetScores` clears it to 0.

Both fields are persisted as shorts, right after `unlockedCategory`, in the save and load routines. So one is plainly the saved category and the other the saved item, and the current names hide that. "bestRow" even suggests a search result rather than a saved position.

The fix is a plain rename to `savedCategory` and `savedItem`, applied in every place that touches them. I could instead add a comment beside each use, or wrap the fields in accessors. Comments leave the misleading names in place at every call site. Accessors add indirection that nothing else in NameEntry uses, since all its state is public static. Renaming is the smallest change that makes the state-16 check and the serialization read correctly. I'll also update the comment in state 16 so it names the new field.

The persistence format is the edge case that matters. Load and save must keep reading and writing the same two shorts in the same order: `unlockedCategory`, then category, then item, then points and name. Only the Java names change, so existing save files stay compatible. The -1 sentinel, the reset to 0 in `resetScores`, and the reset to 0 at the start of a fresh run must all carry over unchanged.

Besides the game loop, the rename has to reach the NameEntry declarations and initialiser and `GameLevel.resetScores`. The project-wide search also hits a local variable called `bestRow` in a Runner lookup method, which unrelated code uses for a row index. Renaming that local along with the fields changes nothing at runtime because it is method-scoped. Other files probably reference these fields too, so I'll let the compiler confirm that no old name survives.

A test should pin down three things:
- A save-then-load round trip restores the category and item values exactly.
- A save stream produced under the old layout still loads into the renamed fields.
- State 16 with a negative `savedCategory` still resets scores, enters state 9, and sets the category back to 0.